On the mine page, tapping a QQ-group ad in the mission area does not bring up the join-QQ-group dialog. Users should see that dialog filled from the ad: group number, Android key, validate text, the ad's id, and where the tap came from. Other fragments also need a common way to tell the server an ad was opened, and a common setting that keeps the live gif hidden no matter what a page asks for.

Today the base fragment only holds shared state such as hostActivity, resumeTimeSeconds and the loading view, plus the helper that collects params. It has nothing for ads. When YQMineFragment sees that an ad is a QQ group ad, it calls trackAdClick and then openAdTarget(ad, "YQMyMissionFragment"). That is the generic ad path, and it probably does not show the QQ group dialog. I want a single method that builds YQQQGroupDialog from the ad and shows it. I'll put it on YQBaseFragment so any fragment with an ad slot can reuse it, instead of each page writing its own bundle.

The method fills a Bundle with QQ_NUMBER, QQ_KEY_ANDROID, QQ_KEY_VALIDATE, OBJECT_ID and FORWARD_SOURCE. I still need to check that these keys match what YQQQGroupDialog actually reads. It adds the dialog under the tag "qqGroup" and uses commitAllowingStateLoss, because a tap can arrive after state is saved. The mine page already commits its own transactions that way. If getFragmentManager() returns null, for example when the fragment is detached, the method just returns and shows nothing, so it does not crash.

Two smaller shared pieces go in the same place. reportAdClick sends the open to the server through Injection.provideMessageRepository().adOperate(adId, adVersion, true). liveGifDisabled is a protected boolean that defaults to false. Subclasses still need to honour it wherever they show the live gif. Tests should check that the bundle carries each ad field and the forward string, that a null fragment manager is a no-op, and that a QQ group ad on the mine page now opens the dialog.